The first time bank name suggestions are loaded for a selected branch, the list comes back empty even though the bank code is known and a fetch is available. A fetch that failed earlier also never gets retried, and its error surfaces again. Loading should return the fetched names on the first call and retry after an empty or failed result, so users see suggestions.

Right now `loadSupports` takes `downloadMutex`, calls `startDownload(code)` and then awaits `pendingDownloads[code]`. But `startDownload` only launches a coroutine that itself waits for the same non-reentrant mutex. So the entry is stored only after `loadSupports` releases the lock. The await then finds nothing and returns `emptyList()`, which is the opposite of what the comment claims. Separately, the reuse check calls `task.await()` directly. If the earlier deferred failed, the exception is rethrown instead of leading to a new fetch.

I'll do the check and the store inline in `loadSupports` while it holds the lock. If there is no task, or its result is empty, I start `supports.fetchBankNames(code)` in `AppScope`, store it, and await it. Calling `startDownload` and waiting would deadlock or race, so the work has to happen here. Wrapping the await in `runCatching` makes a failed fetch count the same as an empty one. I'll apply the same check in `startDownload` and reword its comment. Tests should cover three cases: the first call returns the fetched names, an earlier exception causes a refetch, and an empty result is fetched again.